The byte-string classes are hard to read and use. The text and hex accessors are called `a()` and `b()`, and the cached hash field is `d`. None of these names says what it holds or returns, so callers and tests read as noise. The segmented byte string also computes step sizes with a roundabout expression that cancels itself out, and it writes equality as an inverted ternary. Both need a comment or a second look to follow. I want clear names for the UTF-8 and hex accessors and for the cached hash, and plain versions of that arithmetic and logic, with behaviour unchanged.

Today `SegmentedByteString` has two range-comparison loops. Both work out the bytes left in segment `s` as `(directory[s] - segmentOffset) + segmentOffset - offset`. The `segmentOffset` terms cancel, so this is just `directory[s] - offset`, and a comment in the first loop admits as much. `segmentOffset` is still needed for `segmentPos`, so that line stays as it is. I'll write the step size directly and drop the comment, because the expression then explains itself. `equals` currently reads `o != this ? (instanceof && size match && rangeEquals) : true`. Rewriting it as `o == this || (...)` has the same truth table, since `&&` binds tighter than `||`.

The bigger readability problem is the names. `a()` decodes UTF-8, `b()` produces lower-case hex, and `d` is the cached hash. These names are declared in `ByteString` and overridden or used here, so the rename has to happen in both places together. The new names are `utf8()`, `hex()` and `hashCode`. `ByteString.toString()` calls the accessors and needs updating. The existing test in `SegmentedByteStringTest` calls `snapshot.a()` and `snapshot.b()` and must switch to the new names. Any other callers in the project still need a look.

Naming the field `hashCode` alongside the method `hashCode()` is legal in Java, and it reads naturally as "the cached hash code". I keep the caching rule exactly as it is. A zero value means not yet computed, so a content hash of 0 is recomputed each call. I'm only updating the comment wording for that rule.

The existing tests on substring, text, hex and `toString` agreeing with a plain `ByteString` should keep passing once they use the new names. I'd also like a test for `rangeEquals` across a segment boundary to pin the step-size arithmetic, and a check that `equals` is reflexive and `false` for a non-`ByteString`.